Negative time zones with half or quarter hours show the wrong UTC offset text. A zone of −3.5 hours reads "UTC/GMT  -4:30 hours" instead of "-3:30". The offset label should show the real hours and minutes on both sides of UTC.

The offset formatter, which the tests call as formatUtcOffset, splits the float offset with Math.floor. For positive values this works: 5.75 gives 5 and 45 minutes. For negative values, floor rounds away from zero. So −3.5 becomes −4, and the leftover (−3.5 − (−4)) × 60 is a positive 30, which prints "-4:30". Whole negative hours such as −11 are fine, because nothing is left over.

I want to cast to int for the hour part, which truncates toward zero, and take the absolute value of the leftover minutes. The sign then lives only on the hours, and the minutes are always non-negative. I keep the existing output rules: a "+" only when hours are positive, no zero-padding, minutes left out when they are zero, and plain "UTC/GMT" for zero. I also update the comment example. A test should cover 0, +3, −11, +5.75 and −3.5, expecting "UTC/GMT  -3:30 hours" for the last one.